The learning card list fetch uses an untyped server callback, so its success and fail handlers receive wildcard Call and Response values. The callback should carry the expected payload type, a list of LearningCard, matching how the other screens' requests are now typed, so the fragment keeps compiling.

Right now the card list request in LearningCardFragment enqueues an anonymous ServerCallback that takes only requireContext(). It overrides success(call: Call<*>, response: Response<*>) and fail(call: Call<*>, t: Throwable). In success it casts response.body() to BaseBean<*> and then casts data to Collection<LearningCard>. ServerCallback is probably becoming generic over the payload type, as the FAQ and coupon screens are. If so, these wildcard overrides no longer match the base signatures.

I parameterize the callback as ServerCallback<List<LearningCard>>. I change both overrides to take Call and Response of BaseBean<List<LearningCard>>. The FAQ screens take the same minimal approach. They keep the existing body casts and only fix the signatures, so I leave the cast and the mCardList handling alone and keep the scope tight. The rest of the success handling and the fail toast stay as they are. The typed response would let me drop the cast later. A test should check that the list is filled from the response data and that a failure still shows the toast.